When a user with no bound mobile taps "set pay password" in pay settings, they are sent through the bind-mobile screens, but the password they set never reaches pay settings. It needs to flow back there and be saved, the same way it does for users who already have a mobile.

Right now the "bind first" button in NoBindingActivity starts BindingMobileActivity with CommonMethod.startCommonActivity and leaves itself on the stack. PaySettingActivity opens NoBindingActivity with a plain startActivity, so nothing in the chain is waiting on a result. SetPayPasswordActivity's "pwd" extra only lands in onActivityResult when pay settings launches it directly. To fix this, pay settings should start NoBindingActivity with startActivityForResult and REQUEST_PWD. Each step in between then passes the request on using Intent.FLAG_ACTIVITY_FORWARD_RESULT and finishes. Forwarding is simpler than having each screen relay its own result back up. It only works if the intermediate activity finishes, which is also why the back stack no longer leaves NoBindingActivity behind.

BindingMobileActivity has to do the same thing when it starts SetPayPasswordActivity. It should also save the new mobile on the server and write it back into the stored member, so that pay settings can reload the member before it saves the password. CommonMethod's import becomes unused here. A test should start at pay settings, check that NoBindingActivity is finishing and that the forward flag is set at every hop, and check that the password result is received by pay settings.